On a device with no dialer app, such as a tablet, tapping the dial button in the Mine tab's consult dialog has no coverage, so any behaviour there could regress unnoticed. The wanted outcome is that on such a device the dialog simply closes rather than crashing or staying open. That outcome needs a regression test.

Only the test changes. MineFragment itself stays as it is, so I'm pinning down behaviour the fragment should already have: the consult button opens a DialogFragment in the fragment's child fragment manager under the tag "dial", and its R.id.sure button tries to start a dial intent. On a tablet nothing resolves that intent. I can't say how the dialog handles it without reading it, probably by catching the failure or checking resolution. The intended result is that the dialog dismisses itself either way.

In the test I log in and switch to the mine tab with the existing helpers. I turn on checkActivities(true) on the Robolectric shadow application, so an unresolvable startActivity throws, the way a real tablet with no dialer would. I find MineFragment among the support fragments, click consult, fetch the "dial" dialog, click sure, and assert the tag no longer resolves. I'm assuming click() and the other shared helpers flush pending fragment transactions. If they don't, the assertion could pass or fail for the wrong reason, so that needs a look. The test needs imports for assertNull, Fragment and DialogFragment.